The view-model factory wiring in ActivityComponent refers to its types through short, unclear names such as mc.a_2.c_2 and r8.y_2. Nothing in those names tells a reader that they are the Hilt default view-model factory holder and Guava's immutable set. Please make this file name those library types by their full, meaningful names, matching the renaming being done across the other component and injector files. The goal is readability and a consistent, checkable dependency surface. The key list, the key count and the behaviour of getFactoryComponent must stay exactly as they are.

Today getFactoryComponent builds a 23-slot array. Six view-model class names are written directly into it, and the 17 in remainingKeys are copied in at index 6. It walks slots 0 to 22, calling getClass() on each key so that a miscount fails immediately. Each key is added to a set builder, the builder is finished with d().c(), and the resulting set goes, together with a new FlowComponent, into the factory holder that is returned. The logic is fine. The problem is that every library type involved is reached through a package and class name that says nothing, so a reader cannot tell which library APIs are in play.

I'll switch the return type and the constructor call to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.c_2. The builder types and the final set type become com.google.common.collect.ImmutableSet and its nested c_2 and b_2. I'm deliberately keeping the member names as they are: the c field read, a(), d(), c() and the nested c_2/b_2. Renaming those would mean touching the library-facing types themselves, and that is a larger and riskier step than a readability pass. I'm also using fully qualified names inline rather than adding imports, which keeps the edit local and avoids clashing with the many short names still in this file.

The override has to agree with its base declaration in AppComponentBase, which probably still needs a look. FragmentInjector.getFactoryComponent delegates to this method and must declare the same return type. A test should confirm three things. First, the returned holder carries exactly the 23 expected keys. Second, none of them is null. Third, the fragment path returns the same key set as the activity.